The token tool has the location of the bit4xpki.dll PKCS#11 driver hard-coded under C:\Windows. On machines where Windows lives on another drive or folder, the tool cannot load the smart card library. It should find the driver in the system folder of whatever Windows installation it runs on.

Right now pkcs11nativeLibrary is a fixed literal pointing at C:\Windows\System32\bit4xpki.dll. That string goes into the pkcs11ConfigSettings text as its library line, so any install where Windows sits elsewhere makes the config point at a file that is not there. I want to build the path from the SystemRoot environment variable, which Windows sets to its own directory, and add \System32\bit4xpki.dll to it. Using WINDIR would probably work as well, but SystemRoot is the usual choice. If SystemRoot is unset, System.getenv returns null and the path comes out as "null\System32\...". I accept that, because the tool only makes sense on Windows.

The rest of the config string stays as it is. The test should run NewClass.main against a token holding a known alias. It should check that the output shows "Token password changed successfully.", the CA serial in hex, and "Alias name tool", and that no "pin" entry is left behind.